The password-login flow in the login presenter is typed against the wrong response payload, so its subscriber does not fit the request that login-by-password hands it to. Password login should build and receive the payload that the verify call actually returns.

Right now loginByPassword builds an ErrorSubscriber over BaseSingleResult<VerifyMemberBean>. The request it is passed to probably delivers a different payload, so the generic types disagree. Other request code is also being brought into line with what the service actually exposes, for example ResultTransformer now being parameterised by the payload type rather than the whole envelope. The onNext body only checks result.code == 200, then result.status and a non-null result.data, and passes the message on without reading any field of data. So the payload type only matters for the null check, and retyping the subscriber to BaseSingleResult<VerifyBean> is the smallest fix.

I could instead make the request produce VerifyMemberBean. But the endpoint returns what it returns, and the presenter is the side that is out of line. I'll add the VerifyBean import and keep the VerifyMemberBean one, since other methods in this presenter probably still use it. That needs a look. The transformer passes the envelope through untouched, so this subscriber still judges code and status itself. A test should pin that a 200 response with status true and non-null data reaches the view with its message. A null data or a false status must not take that path.